The listing screen decides what to show from the browsed property type (rent, buy, PG, flatmate, commercial rent, commercial buy), but different parts of it read different global values for that one idea. Some parts read a "current property type", some an "app type" and some a "search type". When the listing is opened with a switch to a different type, these values can disagree. The filters, the plans page opened, the detail source label and the premium filter eligibility can then each follow a different type. The app should have one browsed-type value that every listing decision and every related screen reads.

Right now the view model uses three different AppController fields. It builds filterList from currentPropertyType, and it routes the plans navigation on currentPropertyType (202, 206, 205). It picks the ListingFieldProvider from appType and decides isEligibleForPremium from appType. It builds detailSource from searchType. Meanwhile PropertyListingActivity writes only searchType when the intent carries SWITCH_STATUS, and its own premium check, analytics labels and recent-search saving all read searchType. So after a switch, the activity and detailSource move to the new type while the filters, plans routing, field provider and premium check in the view model may still reflect a stale value. Whether they do depends on who last wrote currentPropertyType or appType. All of them hold the same 201 to 207 codes, so they are really one concept kept in three places.

I could make the view model read searchType everywhere and leave the other fields alone. But the name searchType is already overloaded. Analytics maps use a "searchType" key with "Buy"/"Rent"/"PG" values, and PlotListingFragment has local variables named searchType. Keeping it would leave the confusion in place. Syncing the three fields on every write is fragile, because any new writer can forget one. So I will consolidate on a single AppController field, listingType, and point every reader and writer at it. That covers this view model, PropertyListingActivity, PlotListingFragment and AppUtilities2, where searchedType() and openCommercialPlans() read it. The AppUtilities2 comment explains it as what the user browses, separate from postPropertyType.

Edge cases need a look. filterList is evaluated once when the view model is created, so the activity has to apply SWITCH_STATUS before the view model reads the value. I will check that ordering. The recent-search rows store the type as a string of the integer. The numeric codes do not change, so saved searches should still be read the same way. Behaviour per code should stay as it is: 201 and 202 get residential filters, 203 PG, 204 flatmate. The field provider picks ListingAttributeFormatter for 201, 203 and 204. detailSource maps 201 to 203 onto RENT, BUY and PG and leaves just "DETAIL-" for values outside 201 to 204. Premium eligibility stays limited to 201 with the premium flag and 202 with the resale flag.

Beyond the files already touched, every remaining writer of currentPropertyType and appType has to move to the new field, or the old field has to be removed so that the compiler finds the stragglers. I will also update the doc comments that still say searchType or appType so they name the field actually read.

A test should set listingType once, for example to 202, and assert that filterList, detailSource ("DETAIL-BUY"), isEligibleForPremium (against the resale flag), the plans navigation event and the chosen field provider all agree. A second case should simulate the SWITCH_STATUS extra and confirm that the view model then sees the switched type.